The application-form screens (meeting, training, common application, loan) are littered with casts like `mViewModel.mAddDatas[0] as MeetApplicationData` or `item as ImageBean`. The view models' collections are declared loosely, so every use has to assert the concrete type again. The compiler cannot catch a wrong element type, and a mistake only shows up at runtime as a ClassCastException. I'd like the form data, image lists and bank info lookups to carry their real element types, so the screens read them directly. Screen behaviour must not change.

Today every place in the meeting application activity that touches the form record reads it as `mViewModel.mAddDatas[0] as MeetApplicationData`. That includes nextAccess, the bottom-bar observer, the date and city dialogs, the save/commit state switch, the delete-image dialog, onBackPressed, onPause and onResume. The image preview loop casts each element of mImageDatas to ImageBean before checking isLocal. Each cast is a runtime assertion about something the compiler could know. The sibling activities for training and common applications repeat the same pattern with their own data classes. The loan screen also casts bankInfoMap lookups to `BankcardUIInfo?`.

The root cause is the declared type of these view-model collections, not the activities. mAddDatas, mImageDatas and bankInfoMap probably use a broad element type such as Any or a common base class. Every reader therefore has to narrow again, and nothing stops the wrong object being put into slot 0. So the fix belongs in the view models, and possibly in a shared base view model, by giving those collections their concrete element types. The activity edits then follow: each cast becomes redundant and can be dropped. The loan screen also loses its now-unused BankcardUIInfo import. Those declarations still need a look to confirm where the element type is fixed. If it comes from a generic parameter on a shared base, each subclass must supply the right type argument.

I could just suppress the cast warnings, or wrap the casts in small typed accessor helpers. But that leaves the loose declaration in place, and the lookups would still fail only at runtime. Typing the collections themselves is the smaller conceptual change, and it lets the compiler catch mistakes at every call site.

One spot needs care. In nextAccess the restore callback assigns `historyData as MeetApplicationData` into mAddDatas[0]. restoreCommonData is already parameterised with MeetApplicationData, but the callback's parameter may not carry that type. I will keep that cast, and the matching `it as TrainingApplicationData` in the training screen, unless the handler's signature turns out to guarantee the type. After the assignment, reading `mAddDatas[0].list` needs no cast. In the common application screen, submitDJ currently receives the element cast to CommonResponse. That call has to keep compiling once the element is CommonApplicationData, which should hold if CommonApplicationData is a CommonResponse subtype; I need to check that. Some null-check code such as `data?.let` and `if (mData != null)` will look redundant once the type is non-null. I'll leave it alone here and keep this a pure typing change.

Beyond the four activities shown, any other screen or adapter that reads these collections with a cast will either still compile with a redundant-cast warning or need the same cleanup. Code that writes into them must now supply the exact type. A grep for `mAddDatas[`, `mImageDatas` and `bankInfoMap[` across the project should find them.

Behaviour should be identical, so testing is mostly about the type contract. The project must compile with no casts left on these reads. A view-model test should check that mAddDatas[0] starts as the screen's data class and that draft restoration replaces it with the restored object. A quick manual pass through each screen would confirm that nothing throws on open, draft restore, image preview, the showType transitions and submit.